In the VIP recharge screen, the private method that reloads the user's info is called `getHead()`, and the comments refer to it by that name. The name suggests it fetches a header or avatar, not the user info that the pay-password check relies on, so readers misread the flow. Give it a name that says what it does.

Right now `getHead()` shows a "正在加载" progress dialog and posts a request, and its result fills `userInfoBean`. The lifecycle hook calls it each time the screen comes back to the front. The purchase tap on `tv_save` does nothing while `userInfoBean` is null. The VIP request callback also dismisses the progress dialog that this method opens. So the method is the source of the user info behind the pay-password gate, and "head" hides that. I'm renaming it to `getUserInfo()` to match the `userInfoBean` field it fills.

The method is private, so only this class can reach it. Behaviour doesn't change; this is a pure rename. The two comments that mention it need updating too: the one in the VIP callback about closing the dialog, and the one in the `tv_save` case about the null guard. Otherwise they'd point at a name that no longer exists. No test is needed beyond the code compiling and the resume-then-purchase flow still working.